The click handler for the suggested-follow row loads its slide-and-fade-out animator by a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which animator it means. It should refer to the animator by its resource name.

In `GenericSuggestedFollowItemView$4.onClick`, the code passes the literal 2131034113 to `AnimatorInflater.loadAnimator`, then targets the row, sets a 300 ms start delay and attaches the `$4$1` listener. The literal only works as long as the generated ID table never changes. Once resources are added or renamed, it could point at a different animator or at nothing, and the compiler can't catch that. The same pattern shows up in other classes too: layouts, dimens, drawables, colors, ids and anims. I'm replacing them all with R references in one sweep, not file by file.

Here I'll import `flipboard.app.R` and use `R.animator.slide_and_fade_out`. The name needs checking against the project's animator resources so that it resolves to the same resource as the old number. I'm not defining a local constant because it would just bring the magic number back. Delay, target and listener stay as they are. A test should confirm that tapping the row still loads that animator and starts it 300 ms later.